The cloud-phone picker dialog is written against a base dialog and list adapter whose members have short names with no clear meaning (e(), d(), p(), s(), i()). The shared dialog base and the list adapter that sibling screens use are moving to readable, conventional names. This dialog has to follow, or it stops building and stays unreadable. Its behaviour must not change. It still shows its layout full width, stays cancelable by back press and outside touch, pre-checks the first phone, and reports the checked phone on confirm.

Today ChooseCloudPhoneDialogFragment extends ax0<e21>. It supplies its layout through an override named e(). In onResume it calls p(true), then feeds d() into setCancelable and setCanceledOnTouchOutside. It reaches its binding through s(), in onViewCreated and where it fills the list. The RecyclerView gets an iw0 adapter, and the PhoneInfo binder z01 is registered on it with i(). Only the names tell me what these members do, and they tell me very little. Other screens are moving to BaseBindingDialog with getLayoutId() and getBinding(), and to MultiTypeAdapter with register(). LocalGameDialogFragment already reads that way, so this dialog would be the odd one out, and it would probably no longer compile.

I will rename the usages and leave the logic alone. The superclass becomes BaseBindingDialog<e21>, e() becomes getLayoutId(), and s() becomes getBinding() in both places. p(true) and d() become setCancelableFlag(true) and getCancelableFlag(). The adapter becomes MultiTypeAdapter(mutableListOf()) with register(PhoneInfo::class.java, z01 { ... }). I could wrap the old names in local helpers instead, but that would keep the unclear API alive in this file only. The binding class e21 and its field c keep their names. Renaming them belongs to the binding and layout side, not to this dialog.

The risky part is the cancel setup. Setting the flag to true and then reading it back has to keep the dialog cancelable both by back press and by tapping outside. That holds only if getCancelableFlag() returns what setCancelableFlag() stored, and I still need to check that in BaseBindingDialog. The z01 selection lambda must still check every item whose userPhoneId matches and uncheck the rest. The confirm handler must still report the first checked item together with its index in the full phoneInfoList. Both are untouched, so the risk is only in wiring. The LocalGameDialogFragment import block also lists BaseBindingDialog under com.chuanglan.shanyan_sdk, so I will use that same import here.

A test should open the dialog with a few PhoneInfo entries and check three things. The first row is pre-checked. Tapping another row moves the check. Confirm reports the expected item and index. It should also check that the dialog dismisses when the user taps outside it, which pins the cancel flag.